When the user taps the chat screen's Voice control and refuses the microphone permission, nothing happens and there is no message explaining why voice did not start. The user should be told that voice needs the microphone permission, so a denied prompt no longer looks like a broken button.

Right now ChatScreen hands a plain lambda that calls viewModel.startVoice() as the voice callback. When the permission result comes back, VoiceRetryAction with kind 2 calls that callback only if the permission is granted. A refusal is dropped silently. To give VoiceRetryAction something to report a refusal to, I'm adding a small Refusal interface that it checks with a safe cast. On the screen side I'm replacing the lambda with a VoiceStart class. It is still a () -> Unit that starts voice, and its refused() calls viewModel.showError with "Voice needs the microphone permission". I'm doing this instead of adding a second constructor parameter, which would change every caller of VoiceRetryAction.

Some edge cases. Other result kinds must still return early. A callback that isn't a Refusal should behave exactly as it does today. The error has no retry, because showing the system prompt again is probably not something startVoice can do by itself. A test should deny RECORD_AUDIO, tap Voice, and check that the message appears and voice mode does not start.